In the meeting detail screen, the field holding the meeting title view has an unclear name, `titleView5`. It reads like a numbered leftover and says nothing about what it shows. Other screens in the same module are being tidied in the same way. This field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `QDMeetingDetailActivity`, `titleView5` is a public TextView bound in `initViews` to `R.id.tv_mc_title`. It gets its text in two places. One is the detail-load success callback, which sets it from `meetingModel.getTitle()`. The other is the title-edit success callback, which sets `titleChanged`, updates the model and then writes the new text into it. The numeric suffix tells a reader nothing. The sibling fields already have plain names: `contentView`, `startTimeView`, `endTimeView`, `abstractView`. I'll rename it to `meetingTitleText`, which says what it displays. I avoid a bare `titleView` because it could be confused with the activity's title bar. Nearby screens are getting the same clean-up, such as `uploadFile2` becoming `uploadFile`, `confirmSchedule2` becoming `confirmSchedule`, and redundant `findViewById` casts being dropped, so this fits that pass.

This is a pure rename. The layout id, the binding and both setText calls keep their meaning. The field is public, though, so before renaming I'll search the project for any outside reference to `titleView5`. I'd guess there are none, but that still needs checking, and any hit must be renamed too. No new tests are needed beyond a compile. A quick manual check should confirm that the title shows after loading and updates after a successful edit.